The user-center screen still reads session values under their old names on the SDK's configuration class: `GameConfig.account`, `GameConfig.isEmailBound` and `GameConfig.isPhoneBound`. The configuration class now keeps the logged-in account's session as plainly named fields. The account name, email-binding state and phone-binding state are now exposed as `userName`, `mailBound` and `phoneBound`. The screen should show the account name from the current session. Tapping the email or phone icon should open the unbind page when that contact is bound and the bind page otherwise, so the build keeps compiling and the screen reflects the real session.

In its setup, `UserCenterActivity` writes the player id and the account label into two text views. The account label is built from a localized prefix plus `GameConfig.account`. In the click handler it chooses between the bind and unbind activities for email and phone based on `GameConfig.isEmailBound` and `GameConfig.isPhoneBound`. The configuration class now declares a session section with `userName`, `userId`, `token`, `phone`, `mail`, `phoneBound` and `mailBound`. It has no `account`, `isEmailBound` or `isPhoneBound`, so these three references no longer resolve.

The fix is a straight rename at each use site. The branching logic stays unchanged: bound leads to `UserCenterUnbandEmail` or `UserCenterUnbandPhone`, unbound to the bind activities. I am not adding getters or a compatibility alias on the config class. It is deliberately one public static field per value, and the bind-email and bind-phone screens are moving to `userName` in the same way. Keeping every screen on the same field avoids two names for one value.

One edge case: `userName` is a plain static with no default. If the screen opens before login fills it, the label gets "null" appended, the same risk the old field probably carried. The binding flags default to false, so an unset session sends users to the bind pages. Something elsewhere, probably the login callback, must set these fields. That path still needs a look to confirm it writes `userName`, `mailBound` and `phoneBound`. A test should set the three fields and check two things: the account label, and which activity each icon starts for both true and false flags.